Tapping a status chip in the filter layout should behave consistently. A tap on the selected chip clears the status filter back to "all". A tap on any other chip selects it alone and filters by it, except the default chip, which means no filter. This tap handling must also be reachable from outside the class.

FilterLayout keeps its DEFAULT_ID constant in a private companion object, so nothing outside the class can reach it. The status-chip tap handling is not exposed on its own either. The rule I want is this. If the tapped view is already selected, resetSelection(2, false) runs and statusFilter becomes null. Otherwise every chip in mBinding.filterStatus is deselected, the tapped chip is selected, and statusFilter becomes a Pair of the chip's tag id and its text. The exception is a tag equal to DEFAULT_ID, which gives null, because the default chip means "all". Other files are moving to the same style of companion helpers that take the owner as a parameter, so I make the companion public and add onStatusClicked(layout, v), which works through with(layout).

One edge case needs care. The code casts v.tag to Int and v to TextView, so the helper must only ever receive status chips. Call sites probably need rewiring to use the helper, and that still needs a look. A test should pin down three things: a selected chip clears to null, a non-default chip yields its id and text, and the default chip yields null while staying selected.